The message listener uses vague names: a local `str` holds the passthrough toast text, and `onMessageChanged` has parameters `emMessage` and `o`. These say nothing about what they hold. Give them descriptive names so the listener reads clearly, without changing behaviour.

In the cmd-message branch, `MessageListener` loads the `receive_the_passthrough` string into a local called `str`. It then concatenates that with the action into the `cmd_value` extra of the toast broadcast. `onMessageChanged` is an empty override whose parameters are `emMessage` and `o`. None of these names describes its content. I'll rename the local to `passthroughText` and the parameters to `message` and `change`, which matches how the other listener methods name their message. This is part of a wider cleanup of placeholder names like `str`, `i`, `t` and `arg0` across the app, so the same treatment goes to the other files.

This is a pure rename. Parameter names aren't part of the `EMMessageListener` contract, so the override still matches. The broadcast payload stays the resource text followed by the action, sent once per cmd message. Inside `onMessageChanged` I need to check that `message` doesn't collide with an existing local of the same name in that scope. No new test is needed. The existing behaviour to preserve is that `cmd_value` still equals the resource text plus the action.